Video calls can crash when the local preview or beauty/face setup runs while the Agora RTC engine is unavailable (for example not yet created or already released). Setting up local video must tolerate a missing engine instead of dereferencing null, so the new call screens and float windows don't crash.

In AgoraVideoManager, the local preview setup fetches the engine from AgoraCallProxy.getInstance().getRtcEngine() and calls setupLocalVideo on it without checking for null. The other path, after setBeautyOptions, only checks isOpenPrivate() before it initialises the face SDK, creates a new SurfaceView and builds a VideoCanvas. That block probably also binds the view to the engine. The new call activities and float views can reach these paths when the call has ended or the engine has been torn down, and then getRtcEngine() may return null.

I prefer local null checks at each place the engine is used over making getRtcEngine() create the engine lazily. Starting an engine just to draw a preview after hangup would be wrong. When the engine is null I skip the face init and keep the existing localView, which already happens in private mode. I still need to check whether setBeautyOptions handles a null engine. Tests should call both methods with no engine and confirm nothing throws and localView is left unchanged.